On the trip report screen, refusing the storage permission traps the user. Each time they dismiss the info dialog, the app asks for the permission again. Once they have picked "don't ask again", the system turns down every new request at once, so the dialog keeps coming back and the report never loads. The screen should ask again only while asking still makes sense. If the permission is refused for good, the report cannot work, so the screen should close. Separately, reloading the report should not build a fresh network queue on every request.

Right now, when the storage permission is denied, ReportActivity shows an alert. The OK handler dismisses it and calls checkPermission() with no condition. If the user denied without "don't ask again", that is fine, since they just get asked again. After a permanent denial, though, the system rejects the request straight away and lands back in the same denial branch. The user ends up in a loop, and backing out is the only way to leave. The report needs the permission to load, so staying on the screen gains nothing.

I'll use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE as the test. When it returns true, the system will still show the prompt, so I call checkPermission() again. When it returns false right after a denial, the refusal is permanent, so I call finish(). I could send the user to the app settings page instead, but that is a bigger UX change. Closing fits the existing flow and is easy to test. OpSeatLayoutActivity has the same loop. There, the download is optional, so OK should just close the box and leave the screen running rather than finish.

While I'm here, fetching the report calls Volley.newRequestQueue(activity) on every request, including reloads from onActivityResult. Each call builds a new queue with its own dispatcher threads, and nothing stops them. I'll create one queue in onCreate, keep it in a field, add requests to it, and stop it in onDestroy. The other activities get the same onDestroy that stops their queue.

The test should run under Robolectric with the permission denied. It opens a report, takes the last permission request, and answers it with PERMISSION_DENIED. Since the shadow reports no rationale, pressing the dialog's positive button should finish the activity, and the test can check isFinishing. A companion case, where the rationale is still shown, would check that tapping OK asks for the permission again instead of closing the screen.